Patrol positioning always reports at a fixed rate of one fix per second, whatever interval the page passes to beginPatrol. The JS side can ask for a slower or faster patrol cadence, but the location service ignores it. The patrol service should honour the requested interval in milliseconds and fall back to 1000 when the page gives none. That way pages control how often coordinates come back, which matters for battery use and for how much data gets sent.

Right now LocationService builds a local LocationClientOption in onCreate with high accuracy, bd09ll, GPS on and a scan span of 1000, and passes it to the client. After that the option is gone, so the interval is fixed for the life of the service. The plugin's beginPatrol takes a milliSec argument but never uses it, so the value never reaches the service. To fix this, the plugin has to put milliSec on the bind intent, and the service has to read it. Since onCreate receives no intent, onBind is the earliest place to read it. For onBind to change the interval, I keep the option in a field, set the scan span from the extra, and call setLocOption on the client again.

I check the string with FormatUtils' isEmpty. When it is missing or empty, the 1000 set in onCreate stays in effect. A non-numeric string would throw in Integer.valueOf. The plugin defaults to "1000", but a page can still pass something odd, so that input probably needs a look. One more catch: onBind runs only on the first bind, so a later beginPatrol with a different interval against a service that is still bound may not take effect. A test should start a patrol with an explicit interval and confirm the results arrive at that cadence, with the callback kept open.